The phone number screen's view model no longer builds against the SDK's current shared APIs. The payment data is now read as a property on the SDK object, and the async request subscription helper uses unified callback names. The screen should compile and keep its behaviour: store the stripped phone number, fetch accounts with loading and error dialogs, and route by link destination without failing on destinations it does not expect.

Today the validation handler writes the stripped phone number through MCWMasterpassSdk.getMasterpassPaymentData(). The accounts request subscribes through subscribeApiAsyncRequest with onNext, onError and onLoading. The same rename is running across the other view models: the card list, add card and regulations screens already move to onSuccess, onError and onProgressChanged. So I am aligning this file with the helper's signature, not adding a local adapter or wrapper that would keep the old names alive. The payment data becomes a property access, masterpassPaymentData. The value written and the !! on phoneNumberRelay.value stay as they are, because the comment's reasoning still holds: this runs only from the relay subscription.

The routing `when` over MCWLinkDestination covers specific values, ending with RESET_PASSWORD going to OtpLogin. I am adding an `else` that logs "unknown destination" through Timber. The compiler probably needs the `when` to be exhaustive, perhaps because the enum has more values or the subject is nullable. I still need to check that. Logging and doing nothing seems better than throwing, because an unexpected destination should not crash the payment flow. A test should confirm three things: a valid number ends up in the SDK payment data, the account response callbacks still drive the loading and error dialogs, and an unhandled destination triggers no navigation.